The IME dialog is broken. When it opens, all four of its text views are hidden, and the activity is told right away, during dialog creation, that the user made a choice. The user never sees the guidance or gets to pick anything. The dialog should show the text that fits whether the input method is enabled and in use, and it should act only when the user taps an option.

Right now the dialog-building code sets tv1 through tv4 to GONE with no conditions. Then it calls onImeDialogClick on the hosting activity straight away, passing false if the IME is enabled and true if it is not. So the dialog has no useful content, and the listener fires before the user does anything. The enabled and used flags are already there. I'll use them to choose what shows. tv1, the prompt to enable, shows only when the IME is not enabled. tv2 shows when it is enabled. tv3, the selector prompt, shows when the IME is enabled but not in use. tv4 shows when it is in use.

The call to onImeDialogClick moves into a click listener that I attach to tv1 and tv3, the two actionable texts, so it runs only when the user taps one. The listener reads enabled, so that variable probably needs to be final or effectively final, and I should check that. One edge case: when the IME is both enabled and used, nothing in the dialog is clickable. That seems intended. A test should check which views are visible for each combination of the flags, that opening the dialog does not trigger the callback, and that tapping tv1 or tv3 sends the right boolean.